The HPP row loop names each row `rd`, and other screens carry short or cryptic names and fully qualified model types. That makes the code harder to read. Rename these to clear names so the UI code is easier to follow. Behaviour must stay exactly the same.

In the HPP column content, the loop over `rows.value` binds each draft as `rd`. That name appears three times: where it is bound, to read the uid that keys the `remember` holding the per-position `catExpanded` flag, and as the argument to `HppRowEditor`. The name says nothing. The dropdown content already calls the same object `row`, so I'll rename it to `row` here too. The remember key stays `row.uid`, so the flag still resets to closed when a different row moves into a position. The index `i` and the daily-cost lookup stay as they are.

This is part of a wider readability cleanup. The transfer dialog's `t` becomes `transfer`. Fully qualified `Account`, `Expense`, `Purchase` and `AlertDialog` references become imports. Single-use locals in the category dropdown are inlined. An unused import gets dropped. Nothing should change at runtime, so no new test is needed beyond confirming the project compiles and the existing UI behaviour holds. That includes expanded categories resetting after a row deletion.